Background saves in the KYC interactor each create a single-thread executor and never shut it down. Every submission leaves behind an idle worker thread and executor. These need to be released once the queued work finishes, and background work should be handled the same way across the app's interactors and observers.

Right now the KYC interactor's save method calls Executors.newSingleThreadExecutor().execute(new ModelSaveTask(...)) and drops the reference. The executor is never shut down, so its worker thread stays alive after the task ends, and each save adds another one. The same pattern appears in the SelsaZo and CAF interactors and in the details observer, so I'm fixing them all together and keeping them consistent.

I keep the executor in a local ExecutorService, submit the ModelSaveTask, then call shutdown(). shutdown() doesn't cancel or wait on tasks already submitted, so the save still runs and the method still returns right away. The fire-and-forget behavior doesn't change. shutdownNow() would risk interrupting the insert, and awaitTermination would block the caller. A shared executor might be cleaner, but it would change lifecycle and ordering. A test should check that ModelSaveTask still runs to completion after the method returns and that the executor reports shut down.